The server settings dialog asks for a client channel, but whatever I type there never reaches the server. The version notes request always goes out with the default channel. Testers need the typed channel to be used so they can check other clients, such as the pad build, against a chosen server.

Right now the click listener reads the serverTag box, falls back to its hint, and stores the result in ZZTConfig.serverTag. Version goes into SessionParams.version. Then initServer runs with the host, port and key. The stored serverTag is probably read by nothing that builds requests, so the channel the user types goes nowhere. The request code probably reads a separate channel value, ZZTConfig.clientChannel. I'll write the typed value straight into clientChannel and delete the serverTag field. Keeping both fields in sync would leave a dead duplicate. The comment about setup order needs to name the client channel now.

Because the channel is now a global that persists across tests, the test reset has to put it back to its default, "zztAndroid". The test should type "zztPad" into the channel box, confirm, and check that the zztVersionDesc.do request carries channel "zztPad". I'll also add a check that an unreachable port shows the network error and that the welcome screen closes afterwards.